On the event notifications screen, three things misbehave. Tapping "mark all as seen" succeeds on the server, but the list still shows every notification as unseen. When the first load returns nothing, the empty view appears while the loading indicator keeps spinning. The screen also stops receiving event bus updates as soon as it goes into the background, so it misses notifications.

The observer on `seenAllNotificationByType` only handles the single-item case. It needs a non-empty `id` and a `position` in bounds, so a mark-all call, which has no id, never updates any row. I'll add a branch for an empty `id`: set `seen = true` on every entry of `notificationList` and call `notifyDataSetChanged`. Updating range by range isn't worth it when every row changes. I keep the existing bounds check for the single-item path, and both branches still check `isFinishing`. The list holds nullable items, so I need a safe call on each one.

In the paging callback, when the result is empty and this is not a load-more with existing items, the code calls `showEmptyView()` without ever hiding the loader. I'll call `hideLoading()` first. Then there is `EventBus` unregistration in `onStop`. The register call probably sits in `onCreate`, though I should confirm that. If so, registering in `onCreate` and unregistering in `onStop` means events stop after the first trip to the background, and the pair doesn't match. Moving the unregister to `onDestroy` fixes that. Tests should cover three things: mark-all flips every row to seen, an empty first load hides the loader, and events still arrive after the screen stops and resumes.